Two-argument callbacks across the codebase implement an in-house interface, ht0, with a method called i, which has an unclear name. Composable blocks, coroutine steps and content lambdas should use Kotlin's standard two-argument function type instead. That way they interoperate with Kotlin code and read clearly.

Right now CoroutineStep extends xz2 and implements ht0. Its two-argument entry point is i(context, kind), and it switches on variant: 0 works on a td1 target, any other value on an hc2 holder. ToggleLabel, LogsScreen, ContentBlock, LayerContentLambda and the test Counter follow the same pattern. Because ht0 is an in-house interface, these objects can't be handed to anything expecting kotlin.jvm.functions.Function2, and the name i says nothing about what the method does. I'll implement Function2<Object, Object, Object> here and rename i to invoke. The body and the variant switch stay unchanged.

I can't just retype a single class. Every class that implements ht0, every field and parameter typed as ht0 (LayerContentLambda.next, OptionGroup's itemContent, setIfChanged's block), every cast such as the lambda passed into ComposableContent, and every direct .i( call such as new LogsScreen(viewModel, 0).i(...) has to move over together. I also need to check whether xz2, the superclass, declares its own i or invoke that could clash with the rename. That still needs a look. A test should confirm that CoroutineStep returns Unit for both variants and can be called through Function2, and that ComposeStandInTest still recomposes after a click.